The interstitial listener still writes to the controller through the older names lastFullAdsTime and showAdsListener. The controller's state now goes by lastTimeShowFullAds and showAdsCallback, so this listener has to follow. It must do so without changing what it does on a show failure or a dismiss: record the full-ad time, mirror it into lastAdsShownTime, fail the pending show callback once with the context-not-valid code, then clear it.

Today both the show-failed handler and the dismiss handler in InterstitialAdsListener do the same four things after they launch ReloadAdsCoroutine. Each stamps the current time into lastFullAdsTime and copies that into lastAdsShownTime. Each then calls onAdsShowFail with SDKErrorCode.CONTEXT_NOT_VALID.code on showAdsListener and sets it to null. The controller's fields are being renamed to lastTimeShowFullAds and showAdsCallback. The other changed files also tidy controller access, such as resetFailed in the AppOpenMax listener and a wider showCallback in AppOpenMaxAds. So this is a rename I have to carry through, not a change in behaviour. I could pull the shared four steps into one helper on the controller. That would make the change larger and change the shape of the code, so for now I keep the two handlers parallel and only swap the names.

The order is what matters. The timestamp is written first and lastAdsShownTime reads it back, so both stay the same value. The callback is invoked through a safe call and then nulled, so a later dismiss after a failure does not notify it again, which the comment already promises. Any other users of the old field names still need a look. A test should check a failure followed by a dismiss: the callback gets exactly one onAdsShowFail with the context-not-valid code, and both timestamps match.